When the camera can't be launched, or the photo it returns can't be opened for cropping, the app does nothing visible. The error goes only to the log, so the user taps a button, or takes a picture, and is left staring at the same screen with no idea what went wrong. A decode that yields no bitmap is not even treated as a failure. In both cases the user should get a short on-screen message: one when no camera app is available, and one when the picture could not be opened.

Right now the two camera-launch paths catch ActivityNotFoundException and only call printStackTrace. doCrop1 and doCrop2 each decode the file at output with BitmapFactory.decodeFile, pass the result through ExifUtil.rotateBitmap, and build a CropDialog from it. Any exception is swallowed by a catch block that only prints the stack trace. So a missing camera app, or an unreadable image, produces no feedback at all.

The crop case has a second gap. decodeFile returns null rather than throwing when the file is missing or corrupt. I'm not sure how rotateBitmap handles a null input. It probably either returns null or throws somewhere inside. If it returns null, CropDialog gets a null bitmap, and whatever happens then is not clearly handled. I want a null bitmap to be treated as a failure before the dialog is built. Throwing an IOException mentioning output, right after the rotate call, sends that case into the existing catch block. There the new message is shown once, rather than checking for null and duplicating the toast. The catch is on Exception, so the thrown IOException lands there. I need to make sure java.io.IOException is already imported, and add an android.widget.Toast import.

For the messages I'll use Toast.makeText with LENGTH_SHORT and two string resources: no_camera_app for the launch failures and picture_not_opened for the crop failures. Both strings have to exist in the resources, so strings.xml needs entries, and any translated string files should get them too, or at least be checked. These calls run on the activity, in a click handler and in the dialog setup path. That is presumably the UI thread, so calling makeText with this is fine. The stack trace printing stays in both places so the log is unchanged. The doc comment on doCrop1 should now say a toast appears instead of claiming the exception is only printed.

A test should pin down three things. When no activity handles the camera intent, a toast with the no-camera text appears and nothing else happens. When output points at a missing or non-image file, doCrop1 and doCrop2 show the picture-not-opened toast and no CropDialog. A valid image still opens the dialog with no toast.